The registration flow test reaches the interests step (step 7) but never checks that the tech interest image is actually fetched from the backend. A broken media request would go unnoticed. The test should fail unless that image request reached the server and succeeded.

Today registerGoesThroughTheSevenStagesAndTermsToMain drives the screens with ScreenDriver. It asserts the activity class and the step number, then taps "Tech" and "Travel" on step 7. It only looks at the UI, so the interest tiles could render with no image and the test would still pass. The test-side BackendServer probably keeps a request log, so I can assert right after assertStep(d, "7") that the log contains "GET /v3/media/files/interest-tech -> 200". That checks both the path and the status. I'd rather do this than inspect the image view, because a drawable check would also pass on a placeholder.

BackendServer.log() may throw a checked exception, so the test method needs "throws Exception"; it's worth confirming the signature. The same check belongs in the settings test for interest-beauty. One timing risk: the image request may still be in flight when step 7 appears. The earlier settle helps, but if the check turns out flaky, the assertion may need a settle first.